Several shared helpers have been renamed or consolidated: the image loader on the resource manager, the location getter on the app settings, the screen-tracking call in the app utilities, the product-id helper on the availability helper, and the brand lookup. The supersedes results screen and many other fragments and adapters still call the old names, so the app no longer builds. Every caller should use the current names so the project compiles again and behaves as before: images load, inventory requests carry a location, and screens are still reported on resume.

Today the supersedes fragment reports its screen in onResume through AppUtils.trackScreen, loads the product icon with the resource manager's loadImage, builds its product id array with AvailabilityHelper.getProductIds, and reads the device location from the app settings' getCurrentLocation before calling presenter.requestProductInventory. Those entry points have moved to new names in their own classes. The callers elsewhere were not consistent either. Branch lookup used getCurrentLocation, while the AHRI details screen used getLastKnownLocation. Both now go through getLastLocation, which gives one getter for every inventory and distance request.

I am renaming call sites only, keeping the same arguments and the same surrounding guards, rather than adding shims with the old names in the helper classes. Shims would keep the mismatch alive and leave two names for one thing. The guards stay as they are. The icon loads only when imageUrl is non-null and non-empty. The productIds null check still protects the request and subscription, and the inventory call still runs only when productIds.length is greater than zero. The replacement for trackScreen is called presentPopup, which is an unclear name for screen reporting. It still needs a look to confirm it does what trackScreen did and does not show anything visible. The comment before the null check still names getProductIds and should be updated to match.

The same renames apply across the other fragments and adapters that load images or read location, and to ProductDetailsFragment's brand lookup, which moves to BrandHelper.getBrand. A test should confirm the project builds. It should also check that requestProductInventory still gets the location, the "my_branch_id" branch and the ids, and that the resume path still makes the screen call with "supersedes results".